The registration screen stores and loads its interstitial ad through an unclear type, r2.a_2. The other ad-hosting screens are moving to the real Google Mobile Ads interstitial class, so the ad code reads clearly, matches what the shared load callback hands back, and stays in step across screens.

Right now RegisterActivity keeps its interstitial in a field typed as r2.a_2, and the presenter's ad setup calls r2.a_2.load with the activity, the ad unit id string, a request wrapper and an AdLoadCallback in mode 5. The shared AdLoadCallback is being rebased onto InterstitialAdLoadCallback, and it now casts the loaded object to InterstitialAd for each host. Its default branch covers RegisterActivity, since values above 4 fall to that branch. I can't see that branch body, but it probably assigns the ad to this field the way the other cases do, so the field type has to change too. Otherwise it won't compile or will mismatch.

The fix is to import com.google.android.gms.ads.interstitial.InterstitialAd, retype the interstitialAd field, and call InterstitialAd.load in place of the old static load, keeping the same arguments and mode 5. I'm keeping the field name, which already reads well. The sibling screens get the same edit so every host matches the callback. A test should check that a successful load in mode 5 sets RegisterActivity.interstitialAd and that a failed load clears it to null.